When a user opens a logged survey, unchecks every factor and saves, the entry is written with no factors at all. New surveys store an empty selection as the "none" marker. Edited entries should follow the same convention so they are read the same way. Separately, sorting the factor list can crash if it runs before the factors have loaded.

Right now the save path takes the checked items from the ToggleListAdapter into selectedFactors and hands that list straight to db.replaceSurveyFactors(timestamp, selectedFactors, 0) on a background thread. When nothing is checked, the survey's factors get replaced by an empty set. The survey flow records an empty choice as factor -1, meaning none, so edited entries no longer match. I'll build a separate copy, toStore, and add -1 when it is empty, then pass that to the thread. I copy instead of changing selectedFactors because returnFactors runs right after without waiting for the write, and it probably shouldn't see the -1 sentinel. The copy also keeps the thread from sharing a list that later code might change. The copy is declared final so the anonymous Runnable can capture it.

sortAndRefresh calls loadedFactors.size() without a guard, so it throws if loadedFactors is still null, which is probably when a sort is picked before loading finishes. A null check beside the existing size check is enough. Tests should cover three things: saving with nothing checked stores exactly -1, a non-empty selection is stored unchanged, and sorting with null loadedFactors returns quietly.